A few names in the database helper don't match what the code actually does, and that keeps misleading readers. The method that fetches the first rows of a table is called queryTop3, but its comment and its query both take only two rows. The parameter for the image no-edit count has an unclear name, ino. The map built in getTextList is named as if it held image data. I'd like these names to describe their real behaviour, with no change to what the code does.

queryTop3 opens the named database and runs a select with "limit 0,2". Its comment above says it fetches the first two rows. The name promises three, so a caller could easily expect a third row that never comes. I'm fixing the name to match the behaviour, not the other way round, because the comment and the SQL agree on two and every current caller already gets two. Changing the limit would quietly change what those callers receive. Renaming to queryTop2 is a public API change, so every call site in the project still needs a look and an update, or the build breaks. Nothing else references the old name as a string as far as I know, but I'll search to be sure.

updataimageNoEditCount takes an int called ino and concatenates it into an update of the imageNoEditCount column. I'm renaming the parameter to imageNoEditCount so the signature says what the value is. The concatenation, the bound arguments and their order (albumId, memberId, goodsId) stay exactly as they are. Only the name changes, so callers are unaffected. The misspelled method name itself stays, to avoid touching callers in this pass.

In getTextList, the local TreeMap is called imageDatas even though it holds Text items keyed by parent and position. That looks like it was copied from the image version. I'll call it textDatas everywhere it is declared, filled and returned, including the return after the catch block. Behaviour is the same, so the useful test is regression only. queryTop2 should return at most two rows. The no-edit count update should still hit the right row. getTextList should return the same nested map for a seeded album as before. In a related file, a copy loop's byte-count variable also gets a clearer name.